The scene-selection page builds its grid with a hard-coded 8 for the per-page scene count and a terse row variable. The window already computes page start ids from the page's own count, so the page should use that same value and read clearly.

SceneChangePage's constructor adds a literal 8 to startSceneId, then walks slots 7 down to 0. For each slot it decrements the id, skips any id above GuanDataMgr's max scene id, and places the item at col*252 + 39 and r*178, where r is 2 minus i/2. Meanwhile SceneChangeWnd computes each page's start id as pageIndex * SceneChangePage.maxCount + 1. If the two numbers ever drift apart, pages would overlap or leave gaps. So I'll offset by maxCount instead of the literal and rename r to row.

The loop itself still runs from 7, so it also depends on eight slots. I'll leave it alone, since the slot positions hard-code a two-column layout. This is a pure cleanup, and positions and skipping behaviour stay identical. A test should check that page 0 places ids 1 to 8 with id 1 in slot 0. It should also check that ids above the max scene id are skipped. The sibling renames in other classes are unrelated tidying.